The screen tests press buttons and menu items that a driver might never be able to see. They call performClick on views that could be hidden, or go through menu APIs that skip the toolbar. A tap should count only if the target is actually on screen, so the tests exercise what a real driver can reach.

In the change-password helper, the test fills the three password fields and then calls performClick on btnChangePassword directly. Robolectric runs the click listener whether the button is visible or not. A layout change that hides the button, or a screen that never shows it, would still pass. The same pattern shows up across the other screen tests. Some go further and press menu items through clickMenuItem or performIdentifierAction, which never touches the toolbar view at all.

I'm routing every tap through one shared helper in com.ralvalix.driver, alongside idleUntil. It checks that the view is shown and returns it, so each call site stays one line. I prefer this to adding an isShown assertion at each site, which repeats itself and is easy to forget. In this file that means one import and wrapping the button lookup. The helper should fail clearly on a null view as well as on a hidden one, since it replaces the `!!`. The rest of the flow, including the idleUntil wait on finishing or the visible error, stays as it is.